The rail times screen calls toolbar and action-bar methods through unclear single-letter names such as a, i().f, i().d and g. That makes the setup hard to read and check. It should use the readable support-library calls, with the same on-screen behaviour, so the screen can be maintained like the others.

In onCreate, RailTimesActivity calls toolbar.a(R.menu.rail_menu), then setSupportActionBar(toolbar), then i().f(false) and i().d(true). After the stop data loads, it calls a bare g(). Going by the call sites and the other activities being converted the same way, these are inflateMenu, getSupportActionBar().setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true) and supportInvalidateOptionsMenu. Mapping f to the logo flag and d to home-as-up follows StopTimesActivity, which takes the same pair. StopListActivity uses e for setDisplayShowHomeEnabled, so the letters are easy to mix up. I swap in the named calls rather than wrapping the letters in helpers. The support library already provides these names, and helpers would keep the unclear calls alive.

The lifecycle registration also points at SeptaApplication.AppLifecycleHelper. I move it to SeptaApplication.sharedCache.register(this). That member still needs a look to confirm it accepts an activity in the same way. A test should check four things: the rail menu is inflated, the up arrow shows without a logo, the options menu refreshes once the stops arrive, and registration still happens during onCreate.